The seek-bar binding exposes its views as `seekBar` and `panel`, which don't match what the rest of the code expects. Other binding classes are being renamed to match their view IDs. This one should expose the slider control and its container under those matching names, so callers can find them.

Today the abstract SeekBarBinding holds every view passed in as a public final field. Two of them are the BRLSeekBar, stored as `seekBar`, and a ConstraintLayout, stored as `panel`. The constructor assigns each argument to the field with the same name. These names don't match what callers use for the slider and its surrounding view. Sibling bindings (CardLayoutBinding, WebScreenBinding, DividedButtonsBinding, MainFrameBinding) are being renamed the same way, so the field name is the contract. I'll rename the fields to `slider` and `sliderView` and leave the constructor parameter names alone. That keeps the signature and argument order intact, so anything that constructs the binding is unaffected.

The doc comment says container and panel are both ConstraintLayouts, so swapping them is an easy mistake. I have to make sure `sliderView` gets the `panel` argument and not the container. The comment still refers to "panel", and that probably needs a look. Every read of `.seekBar` or `.panel` on this binding has to move to the new names. A test should check that `slider` and `sliderView` are the exact instances passed as seekBar and panel.